On the leader evaluation screen, a picture added under one party's rating row shows up in every other non-service row too. Adding a photo to the leader's row makes it appear in the supervisor's row as well. It is then counted as the supervisor's attachment, or the supervisor gets none of its own. Each party's row should show and keep only the pictures added to it, so evaluations carry the right attachments. The "service" row should keep working as it does now.

Today the adapter keeps one pictureList that every non-service row binds to, plus pictureListSecond for "service" rows. The existing comment says so: rows of the same kind show the same pictures. In getView, each non-service row builds an AskingPictureGridAdapter over that same list. setPictureNotify also overwrites that single field whatever partyType it is given. So a picture uploaded for "leader" also appears under "supervisor". That is the bug.

The partyType is already passed into setPictureNotify and into the grid adapter, so I will key the storage by it. A Map<String, List<EditData>> replaces pictureList, and setPictureNotify puts the list under its party type. When a row's party has no entry yet, I hand its grid a fresh empty list and do not store it. The entry appears once the activity calls setPictureNotify. I am leaving "service" on its own field because that branch and its secPictureGridAdapter are separate, and keeping them avoids touching working code.

The activity must change to match. It needs its own per-party map, with a helper that creates a list on first use. Delete and its confirmation should index by confSub's party type. Publish should send the leader's attachments and, newly, the supervisor's, and probably the add path needs checking too. One thing I will look at: pictureGridAdapter is still the grid of whichever row bound last, so its notify call may hit the wrong grid. The full notifyDataSetChanged rebinds every row anyway. A test should add a picture in the leader's row and check that the leader grid has two cells while the supervisor's has only its add cell.